Every endpoint in the vApp replication controller fetches its service through the provider factory for the optional site and then casts the result to VappReplicationService before calling it. The cast appears more than twenty times. It makes each line harder to read and suggests the factory might return something else, and it would hide a real type mismatch until runtime. The controller should call the provider directly. Request handling, validation and responses must stay exactly the same for every endpoint, and the comment that describes the shared lookup should stop mentioning a cast.

Each handler in VappReplicationController ends the same way: it calls this.vappProviderFactory.provider(site), wraps the result in a cast to VappReplicationService, and calls one operation on it. That covers start, stop, replications, replicationsSummary, replication, failover, pause, resume, sync, migrate, failoverTest, cleanupFailoverTest, reverse, vappReconfigure, reconfigureSlaProfile, reconfigureDisks, vappChown, both applyVappStorageProfile variants, the network, guest customization and template settings endpoints, and configureRtVapp. The comment in start even says the cast is part of the shared lookup, which presents it as something the controller needs.

I expect the cast is redundant. The factory's provider method probably already declares a return type that exposes all of these operations. I still need to confirm that, including the vApp-specific ones such as vappReconfigure, vappChown, applyVappStorageProfile, configureRtVapp and the template settings calls. If it does, the cast adds nothing. Without it, the compiler checks each call against the factory's declared type instead of a runtime check that can fail only if the two ever drift apart.

I could instead keep a single cast in a small private helper that every endpoint calls. That would cut the repetition but keep the runtime narrowing and the suggestion that the factory is too loosely typed. The code points at the simpler fix: if the factory's type is already right, drop the cast everywhere and call the provider directly. If one method turns out to be missing from the declared type, compilation fails at that call site. That is the signal I want, and I would fix it in the factory's type rather than bring the cast back. I will also reword the comment in start so it says only that the same provider(site) lookup is used by every endpoint.

Behaviour should not change. The guards before the calls stay as they are: the BadUserInput check on the vApp name in start, validateDirection in failover and migrate, the sync/instanceMap combination check that raises BadParamCombinationException, and the null check on vmExcludedDisks. Arguments pass through untouched. That includes the Collections.singletonMap wrapping for the older storage-profile endpoint, the query built for the replications listing, and the sanitize() call on the effective guest customization. Return types stay the same, since they come from the service methods and not from the cast. The only case that could behave differently is a factory returning an unrelated implementation. Today that throws ClassCastException. Once the declared type is confirmed, that case can no longer compile.

Outside the call sites, I need to check whether the VappReplicationService import is still used elsewhere in the file, for example by validateDirection or a field. If it is not, I should remove it so no unused import is left. I also need to make sure the factory's signature is not generic in a way that makes calls infer something unexpected. Nothing else should need to change.

For tests, the existing controller tests should pass without edits. To pin the refactor down, I would mock the factory so provider(site) returns a mocked service. Then, for a representative set of endpoints, I would assert that the call goes to that service with exactly the arguments passed in, and that the site parameter, both present and empty, reaches provider unchanged. Covering the guard paths too would show that validation still runs before any delegation.